The generated provider factories across the SDK (REST API, WebSocket, SDK module) are written against a homegrown `inject` package with its own InstanceFactory and ProvidedValues helpers. They should instead use Dagger's own runtime factory and null-check types, so the graph works with the Dagger runtime.

Today RestApiModule_SecuredAppApiFactory implements InstanceFactory<AppApi> from the `inject` package. Its static securedAppApi calls the module's securedAppApi with the Retrofit instance and wraps the result in ProvidedValues.requireNonNull. The class holds the module and a javax.inject.Provider<Retrofit>, and per its comment nothing is cached, so each get() calls the module again. The fix is a straight swap: implement dagger.internal.Factory<AppApi> and null-check with Preconditions.checkNotNullFromProvides. Wrapping Factory around the existing class, or keeping the old package as an adapter layer, would only add a second abstraction. The constructor, fields, get() and the no-caching behaviour stay as they are.

The same swap applies to every sibling factory: the unsecured AppApi one, both AuthApi factories, the WebSocket raw, Centrifugo and logging-interceptor factories, and the SoulSdkCoroutineScope factory. Wherever a component or other code refers to InstanceFactory still needs checking, and the old `inject` package can probably be dropped once nothing uses it. A test should confirm that a null from securedAppApi still fails fast, and that each get() calls the module anew.